In the user space screen, the cos list and the goods list load asynchronously. When one finishes loading, it toggles the empty-state view based on its own data, even while the other tab is on screen. The user can then see a false "empty" message over a populated list, or lose the empty message on a tab that really is empty. The empty state should always match the list currently displayed.

Right now each load callback fills its own list, calls notifyDataSetChanged on its adapter, and then calls showEmpty with its own list's emptiness. Both requests can finish while mRvUspace holds either adapter. So whichever callback lands last decides the empty view for the whole screen. If goods come back empty while the cos tab is shown, the cos items get the empty overlay. The reverse case hides the empty view on a tab that has nothing to show.

I'll keep the data update and the notify call unconditional, so each adapter stays current for when its tab is selected. The only change is the showEmpty call, which will run only when mRvUspace.getAdapter() is the adapter that callback just updated. I'm comparing adapter identity rather than adding a separate tab-state field, because the RecyclerView already records which tab is active. This does assume that switching tabs itself re-evaluates the empty state for the newly shown list; that tab-switch code probably does so but still needs a look. A test should load cos data and an empty goods list while the cos tab is active, then check that the empty view stays hidden. It should also confirm the empty view appears when the goods tab is selected.